The default view-model lookup in the login screen is hard to follow. When no `LoginViewModel` is passed in, the code resolves a store owner, picks creation extras and loads the model, but it does all of this through unclear names: `X_2`, `c0_2`, `k_2` and a method `d()`. It also uses creation-extras types from a local `extras` package. I want this path written in terms of the standard AndroidX lifecycle view-model types, so the code says what it does and matches the other screens that are getting the same cleanup.

Today, when the caller passes no view model, the login screen opens a replaceable group and asks `LocalOwner.current` for an owner typed as `c0_2`. It fails fast if that owner is null, and builds a factory with `Utils.viewModelFactory`. In a second group it chooses creation extras. If the owner is a `k_2`, it calls `d()` on it. Otherwise it falls back to `EmptyExtras.instance` from the local `extras` package. It then calls `ViewModelLoader.load`, gets back an `X_2` and casts that to `LoginViewModel`. The existing comments already describe these roles as a ViewModelStoreOwner and owner-supplied extras, so the names are the main problem, not the behaviour.

I plan to retype the owner as `ViewModelStoreOwner` and the result as `ViewModel`. The `k_2` check becomes an `instanceof HasDefaultViewModelProviderFactory` test that calls `getDefaultViewModelCreationExtras()`. The extras variable becomes `androidx.lifecycle.viewmodel.CreationExtras`, and the local `extras` imports go away. I keep the control flow as it is: same group keys, same null-owner exception, same factory call and the same two closing `end(false)` calls. That keeps open and close calls balanced. I considered wrapping the lookup in a shared helper, but I'd rather not change more than the types in each screen. Chat, search, post, profile and the other login screen get the same edit. Because the factory and loader still take the owner and extras, I need to check that `Utils.viewModelFactory`, `ViewModelLoader.load` and `LocalOwner.current` accept the new types. I also need to check the exact name of the empty-extras singleton. The other screens reference `Empty.INSTANCE`, while this one reads `Empty.instance`.

A test should cover four cases. An owner that implements `HasDefaultViewModelProviderFactory` has its default extras passed to the loader. A plain owner gets the empty extras. A null owner still throws the same `IllegalStateException`. An explicitly passed view model skips the lookup entirely.